The key-mapping code and the pinpad code call the device library through short, opaque method names such as `f0()`, `B()`, `h()`, `a()` and `b()`. The device library we now build against exposes descriptive names instead: `getInstance()`, `getDeviceManager()`, `getKapIdList()`, `getIndex()`, `getVersion()`, `getParamFile()` and `isReady()`. As a result the current calls no longer line up with it.

Please move these call sites to the library's real names. Behaviour must stay the same: the same default region and KAP selection, keymap loading and mode detection. This keeps the code readable and lets the key lookup and encryption path run under unit tests.

In KeyMapperBase I first ask the device helper for its device manager and read the list of KAP ids. If the list is non-empty I log each entry and take the first one. If it is empty I warn. When the `region` or `kap` property is missing, I default it from that first entry. Today the region comes from `b()` and the kap from `a()`. Later I fetch a param file named `KEYMAPPER` with the chosen keymap file and check its readiness through `T()` before processing it. `getMode()` reads the device mode through `getDeviceInfo().c()`. None of this logic needs to change. The need is only that the library now presents these members under readable names, and the letter names stop matching.

The risky part is getting each mapping exactly right, because the pairs are easy to swap. From how the values are used, `b()` feeds the region and `a()` feeds the kap. So region becomes `getIndex()` and kap becomes `getVersion()`, in both the log statements and the assignments. Swapping them would still compile and would quietly pick the wrong key area, so I check every occurrence. The rest maps directly: the param file lookup uses `getParamFile`, readiness uses `isReady()`, and the KAP list uses `getKapIdList()`. The mode is now read as the `mode` field on the device info object rather than through a method call. I could keep the old names by wrapping the library in a thin adapter. That would only preserve the opaque names and add a layer, so I call the library directly.

The same renaming has to happen wherever these members are used. PinpadController selects its default region and kap the same way, so `getIndex()` and `getVersion()` must follow the same pairing there. Its pinpad calls also move to `setEchoChar`, `selectKey`, `encryptData`, `desCrypt`, `getLastError` and `checkKey`, and `IntValue` is read through `getValue()`. PinpadKeyMapper obtains pinpads through `getPinpad` and checks for keys with `checkKey`. Its fallback to KAP 0 on the same region must be kept. I should search the project for any remaining uses of the old letter names on these types, because a missed one may still compile against something unrelated.

A test should show the whole path working against the device: bind the helper, build a PinpadKeyMapper with no explicit keymap, and store keys where the default map expects them. It should assert that `getPinpad` returns that same pinpad and that the working key resolves as expected. Encrypting a known block should give a fixed expected ciphertext. After deleting the key, encryption should yield null and the pinpad's last error should report the missing key.